The payment preparation callback, like several view models and handlers next to it, uses unclear names for its observable state holders and its list helpers. A reader cannot tell which type a field is, what a call such as `j(...)` does, or what the wrapper utilities return. I want this code to use the standard AndroidX live-data type and the Kotlin standard library collection functions directly, under their usual names. The payment screen must behave exactly as it does today. The goal is only to make the code readable and consistent with the sibling classes being cleaned up at the same time.

Right now the callback fills several view-model fields from a payment preparation result. These are `cardAddVisible`, `cardsVisible`, `walletEnabled` and `selectedItems`. The flags `cardAddVisible`, `cardsVisible` and `walletEnabled` are typed as `b0_2<Boolean>`, and all four fields are written through `j(...)`. The deposit lists are built with `ListUtils.arrayListOf` and `ListUtils.listOfNotNull`, and the first option and first card come from `IterableUtils.firstOrNull`. The logic is clear enough, but the names hide what the types are. A maintainer has to dig into other classes to learn that `b0_2` is a mutable live-data holder and that `j` sets its value.

I'll make the code say what it means. Those three flags become `MutableLiveData<Boolean>`, and each of their writes becomes `setValue`. The helper calls go straight to `kotlin.collections.CollectionsKt`, and `Intrinsics` is imported from `kotlin.jvm.internal`. With that, the `ListUtils` and `IterableUtils` imports are no longer needed. I'm not adding my own thin wrappers with friendlier names. They would only be another layer that mirrors the standard library, and the sibling classes in this cleanup already call `CollectionsKt` and `MutableLiveData` directly. Matching them keeps the package consistent.

The main risk is a change in meaning. I'm assuming `j` is the synchronous `setValue` and not `postValue`. I should confirm that before swapping it, and also check that this callback really runs on the main thread, because `setValue` asserts that. The `selectedItems.j(selected)` call stays as it is here, and `processingFlag.value` is untouched. Whether `selectedItems` needs the same treatment depends on its declared type in the view model, which still needs a look. The helper replacements also have to match exactly. `listOfNotNull` on a null deposits list must still yield an empty list, so options without deposits are skipped. `firstOrNull` must still return null for an empty options or cards list, so nothing is auto-selected. `arrayListOf` must still give a mutable list, because `bonusDeposit` and `certificateDeposit` are appended to it afterwards.

Other places have to move in step. The view model that declares `cardAddVisible`, `cardsVisible` and `walletEnabled` probably has to declare them as `MutableLiveData` as well, or the assignments here won't compile. If `ListUtils` and `IterableUtils` are to go away, every remaining caller needs to be found and migrated first. `EventEntryViewModel`, `ClickHandler` and `SaveItemsCoroutine` are getting the same treatment, which is a good sign the migration is meant to be broad.

Behaviour must not drift. `cardAddVisible` is true when any payment option, not only the selected one, carries a bonus deposit. `cardsVisible` works the same way for account deposits. `walletEnabled` depends on the amount range, and is false when the range is null. `totalAmount` takes the selected option's max only while `processingFlag` is set, and stays unchanged when no option is selected. Only the first card of the first option is auto-selected, and its `selected` flag is set before `setSelectedCard` is called.

A test should feed in a preparation result with several options, where a bonus or account deposit appears only in a non-selected option, and check that the visibility flags still turn true. It should also cover an option with null deposits, an empty options list, a first option with no cards, and a null amount range. In each case it should check that no exception is thrown and that nothing is selected when nothing is available. Finally, it should check that the first card's `selected` flag is true by the time `setSelectedCard` sees it.